Getting the next one-key wallpaper URL crashes if refilling the cache brings back no URLs, for example for an empty category or a failed lookup. The lookup should report that no wallpaper is available so callers can handle it, not fail on an empty list.

Today getNextWallpaperURL refills cacheWallpaperURLs through updateCacheIDList when the cache is empty or CATEGORY_CHANGED is set, and then clears the flag. It then calls random(cacheWallpaperURLs.size()) and get(position) without checking the size again. If the refill leaves the list empty, the next step probably fails: random may reject a bound of zero, or get(0) on an empty list throws IndexOutOfBoundsException. I will check the list size a second time after the refill and return null when it is still empty, and I will update the doc comment to say so.

Returning null seems better than throwing, because callers already deal with IOException for network trouble. An empty result is a normal outcome, not an error. The flag is still cleared on an empty refill, so the next call refills only because the cache is empty, which is fine. Every caller still needs a look to make sure it handles null and does not try to download it. A test should run with a refill that yields nothing and check that the method returns null and does not throw.